Every loader and API callback in the app names its success and failure hooks differently. One uses handleResult/handleError, another onDataLoaded/onDataError, another onApiCompleted/onApiError, and others onLoaded/onFailed or onError. The string helper is also imported from two packages, com.sybelio.util and com.sybelio.utils. This makes the callbacks hard to read, search and implement, and it is easy to wire a screen up wrong. Every callback should use one success/failure naming, and all code should use one string utility. Behaviour must stay exactly the same.

Right now PersonPKHistoryActivity overrides handleResult and handleError from its battle-history callback interface. It calls StringUtil.isEmpty from com.sybelio.util to decide whether the server's error message wins over the code mapping. That mapping turns 1003 into no-network, 1001 into another message, and 2002 into a data-parse error. Each interface in the project invented its own method names. Some screens also import StringUtils from a different package. The interfaces and helpers are being unified, so this activity has to follow them.

Here I rename the two overrides to onSuccess and onFailure. I switch the import to StringUtils in com.sybelio.util, and both isEmpty checks go through it. The bodies stay the same. That covers the isFinishing guard, completeRefresh, the stage-2 fallback that suppresses errors and refetches with stage 1, and the message priority. I keep the @Override annotations, so the compiler flags any interface I miss or any leftover old name. Renaming the interfaces without touching implementers would not compile. That is the point: it forces every callback site to change in one go. I should still look for any caller that invokes these hooks by their old names, and probably check whether StringUtil is still used anywhere before it goes away.

No new behaviour needs testing. The useful check is that the project compiles. Beyond that, a test should pin down that a failure with an empty message and code 1003 still yields the no-network string. It should also show that a non-empty server message still takes priority.